The cell-value handling in the sheet XML handler still trims text and removes suffixes through our own StringUtils2 helpers. Elsewhere in the code base we are moving these calls onto the standard Kotlin text functions, and other places also have helper variants with unclear names such as h1, strip and trimmed. Boolean, ISO date/time, shared-string index and default cells should go through the same standard trim and suffix removal, and the results they give today must stay the same.

Today each cell type in SheetXmlHandler trims the raw value with StringUtils2.trim before interpreting it. A "b" cell is rewritten only when the trimmed text is "1" or "0". The ISO time branch trims, drops a trailing "Z" with StringUtils2.removeSuffix, splits at 'T' and '.', and strips ":00" only when the time has two colons. The "s" branch trims before calling StringsKt.toIntOrNull. The default branch trims whenever a value element was closed. The handler already uses StringsKt for toIntOrNull, so it is already a mix of two helper sets. The goal is to make trim and removeSuffix come from StringsKt too, which matches what I am doing in SuggestionProvider, VaultImporter, SnapshotKt and the other callers.

I am changing only trim and removeSuffix. The substringBefore and substringAfter calls take the delimiter first and an explicit fallback, in a form specific to StringUtils2. Swapping them would mean reordering arguments and checking that the fallback semantics match, so I am leaving them on StringUtils2 for now, the same way SuggestionProvider keeps substringAfterLast. If StringsKt is not already imported in this file, I need to add it. It probably is, given the existing toIntOrNull call.

One behavioural point needs checking: whether StringUtils2.trim stripped the same characters as Kotlin's trim, which removes anything Character.isWhitespace-like. If the old helper trimmed only ASCII spaces, cells padded with tabs or non-breaking spaces could now turn into TRUE/FALSE or valid indices. Tests should pin down several cases. " 1 " must give TRUE and "0" must give FALSE, while "yes" passes through unchanged. "2024-01-01T00:00:00Z" must reduce to the date, and "T14:30:00" must give "14:30". A padded shared index must resolve, and an out-of-range index must give nothing stored.